ScopedStream is supposed to put a wrapped image back the way it found it once a scoped drawing block ends. Today it depends on a save/restore handle pair on the wrapper. It should instead restore the transform and the drawing modes (interpolation, smoothing, compositing, pixel offset) on release, so that nested rendering code cannot leak state into later drawing.

Right now the constructor wraps the source with ImageWrapper.fromImage, calls save() and keeps the int handle. releaseStream passes that handle to restore() before disposing. Related helpers are moving off the wrapper's older calls. GraphicsHelper now takes a drawing2d Matrix and calls multiplyTransform, and it strokes by filling a widened outline instead of calling drawPath. So I don't want ScopedStream to depend on an opaque save/restore handle either. I'll capture exactly the state this scope is responsible for: the transform from getTransform, plus the interpolation, smoothing, compositing and pixel-offset modes. On release I write each one back with its setter, then dispose as before.

The alternative would be to keep a handle-based snapshot of everything. But the class comment only promises to restore state. Naming the fields makes the contract explicit, so I'll spell that out in the Javadoc. Clip is not part of what I save, and that still needs a look against callers that change the clip inside a scope.

One edge case is whether getTransform returns a copy or a live matrix. If it returns a live reference, later multiplyTransform calls would mutate the saved value, so I need to check that. Release stays guarded by the null check, so it is still idempotent.

A test should change the transform and every mode inside a scope, then assert that each one is back to its original value after releaseStream.